For user-generated advertorials (the UAM header style), the disclaimer is formatted with no arguments, so any placeholder in its text is never filled and the reader sees no usable link. The disclaimer should include the relevant URL so readers can follow it.

In AdvertorialDisclaimer the disclaimer text is picked by a `when`. For HeaderStyle.UAM it calls stringResource with article_property_type_user_generated_adv_disclaimer and an empty formatArgs array. The partner branch passes `text`, and the plain branch passes nothing. So the UAM string cannot show a link unless the link is hard-coded into the string itself. The fix is to pass `url` as the format argument, the same way the partner branch passes `text`.

The string resource probably needs a `%s` (or `%1$s`) placeholder so the URL actually shows up. Translations should get the same placeholder, and those resources still need checking. `url` has to be in scope above the `when`. I expect it is set in the block just before it, but I still need to confirm what it holds and whether it can be null. A nullable URL would not compile as an element of `arrayOf<Any>`. The component takes an `onClick: (String)` callback, so the shown URL should probably match what gets passed on click. A test should render the UAM theme and check that the disclaimer contains the URL. It should also check that the partner and default branches are unchanged.